On the landing page, the three rows (featured radios, suggested programs and special pages) need their entries to show a readable title that no picture covers, and tapping an entry should open the radio, program or page it names. On a special page, tapping a banner box always opens the banner's first box, whichever box was slid into view and tapped. Users end up somewhere they did not choose. Tapping a banner box should open that box. The landing's rows should also come up with their titles on the Compose landing and at app start.

The banner bug is in BaseFrag, where a container's boxes feed a BannerAdapter. The adapter's ContainersBoxClickListener receives the tapped box as baseContainersBoxModel, but the handler ignores that argument. For every URL type ("9" for detail, "8" for more, "-2" for an outside URL, "-1" for a web page, "10" for a play link), it reads mBaseDetailsModel.getContainers().get(index).getBoxes().get(0). So a banner of three boxes behaves like a banner of one: sliding to the second box and tapping it still opens the first. The fix is to read the URL type, URL, item id and title from baseContainersBoxModel throughout, including the playLink used for type "10". The rewrite of "-player/" to "-player/ApiNew/" stays as it is.

I could instead keep the container lookup and index into the boxes with the tapped position. That would mean passing a position through the adapter, and the box object already names exactly what was tapped. Using the argument is smaller and cannot drift out of step with the adapter's list. The container index captured as index is then no longer needed for the boxes inside this handler. Whether it is still used elsewhere in the closure needs a look before I tidy anything.

The landing side needs the same kind of guarantee for the three rows. Each row is a RecyclerView that follows its header title in the LandingFrag's contentLayout, and MainPageAdapter supplies the entries from itemList. Each entry's getLogoTitle() should appear in exactly one view with a real height, and no shown ImageView in the entry should overlap that text's on-screen rectangle. An image laid over a title, or a title collapsed to zero height, is what users would see as an unreadable row. Tapping the first entry should land on OnAirFrag with the matching radio for the featured radios row, and on ProgramPageFrag with the matching program for the suggestions row. The Kotlin landing tests change with this: both MainActivityStartTest and LandingMainTest now wait for ten shown texts instead of four, and expect the rows' texts to follow the four tab labels.

For the test in ChannelPageJobsTest, I need two small helpers. One finds the list that follows a header by walking contentLayout's children and returning the next child after the one whose texts contain the header. The other computes a view's window rectangle, and a recursive check walks the entry's views to test whether any visible image intersects the title. Each row gets a fresh start, and the type chooser is answered if it shows up. Then both entries are checked, the first is tapped, and the test waits for the target to settle.

The special-pages row ends on a page built by BaseFrag, and its feedAddress should be the page's address. That page pages no further. It should show all its containers, first the banner and then the titled ones, so both titles must appear. The banner is the first child inside mainLinear's first child, and it must hold three boxes. The test scrolls it to position 1, lets it idle, and taps that holder. The DetailFrag tagged detailFrag should then carry the second box's item id, "107", not the first box's.

Edge cases: findViewHolderForAdapterPosition returns null if the holder is not laid out, so the idle waits after scrolling matter. Only shown images count as overlapping, so hidden placeholders do not fail the check. Requiring exactly one title match also catches a title drawn twice.